When the IR auto-push Kafka consumer fails to process a message, it only logs the error and keeps reading. A later offset commit then moves past the failed message, so it is lost for good. A failed message should stay uncommitted and be read again on the next start.

Inside the while loop in process(), InterruptedException is rethrown and ConsumerTimeoutException is logged as "no messages found". Any other Exception from handling a message is logged through Utility.stringifyException and the loop goes on. The consumer probably commits offsets as it moves forward, so the next commit covers the failed offset too, and that message is never delivered again. The fix is to rethrow the exception after logging it, so the consumer stops before anything is committed past that point and picks the message up again on restart.

I considered retrying inside the loop. I chose stopping because it is simpler and relies on Kafka's own redelivery. A message that always fails will stop the consumer on every start, so that needs watching. The method signature has to widen from InterruptedException to Exception. Callers of process() still need a look so they handle or declare the broader exception. A test should check that a processing failure ends process() with the exception and that the offset is not committed, while a timeout still only logs.